JSON conversion across the student app goes through an in-house helper class, JsonSerializer, in the unnamed package. It is used for report responses, stored templates and results, and cached preferences. We want all of it handled by one standard, widely used JSON library instead, so that parsing and storage work the same way everywhere and the custom helper stops being a dependency.

In StudentReportAppResponse, the report getter parses reportString into a ResultItem, and getSheetTemplate parses templateString into a SheetTemplate2. Both go through a new JsonSerializer from the unnamed package. The report path returns null for a missing string and falls back to template sections when getSectionsInSubjects is null, and a failure there ends in the catch. getSheetTemplate returns null on any exception. I want to keep that behaviour unchanged and only swap the parser for Gson's fromJson, dropping the unnamed.JsonSerializer import. The SheetScoring import stays.

The same swap has to happen everywhere the helper is used: the ORMLite JSON models, the cached profiles in SharedPreferences, the session sync parser, and the template deep-copy in the scan activity. Otherwise two formats coexist. Data already stored by the old helper needs a look, since Gson may name or encode fields differently. A test should round-trip a ResultItem and a SheetTemplate2 through storage, and check that a malformed templateString still gives null.